The RSS parsing handler has a misspelled field, bIn_aritclelink, which tracks whether the parser is inside an item's link element. The misspelling makes the code harder to read and search. It should be spelled correctly with no change in parsing behaviour, alongside similar naming cleanups elsewhere.

In Main_ExampleHandler, the private boolean bIn_aritclelink is set to true in startElement when a "link" element starts and bStart is set. It is reset in endElement for "link", and checked in characters to pass the text to setExtractedStringArticleLink. The transposed letters are only a typo. Its sibling flags (bIn_pubdate, bIn_description, bIn_author) are spelled correctly, and anyone grepping for "article" misses this one. The fix is a straight rename to bIn_articlelink at the declaration and at all three uses. The field is private, so nothing outside the class should refer to it. The compiler will catch any use I miss.

The rest of this cleanup is the same kind of work. The adapter's constructor parameter listPhonebook becomes listNewsArticles. The menu constant OTHERAPPS becomes SEND_FEEDBACK, keeping its value 1 and staying distinct from ABOUT. Parsing should not change. A test feeding a small RSS item with a link should still produce the same extracted article link.